The shared helper class in android.support.v4.content is named just "c", so calls like c.showShortToast or c.getString read as gibberish. Every caller across the fragments has to be switched to a descriptive name, with no change in behaviour, so the code is readable and searchable.

In this fragment, showNewItemsToast and showErrorToast call android.support.v4.content.c.showShortToast with the application context, a message, and -1 or 0 respectively. The helper also provides getString, getInt, csvFromSet and createModalFragmentActivity, which other fragments use. The single-letter class name makes it unclear what the helper is. It is also hard to search for, and it could be mistaken for support-library code. I am renaming the class to GoeventUtils and keeping the package and every method signature as they are. That way each caller only changes the class name. Moving the package as well would touch every import and go beyond a rename.

The calls here are fully qualified, so I only swap the class name in each one and leave the arguments exactly as they are, including the -1 and 0 duration flags. Other files import the class directly, so their imports need updating too. Files that are not visible to me probably also reference c and still need to be checked. A build that compiles with no remaining references to c, and toasts that behave as before, would confirm the change.